The positive button's click action on the PIN dialog is typed as `app.di9.l_2`, an opaque project-specific type whose meaning is unclear. The action should be typed as the standard Kotlin one-argument function type, so callers and readers can see it is a plain callback.

Today `PositiveButtonConfig` holds its `text` as a `StringConfig` and its `onClickAction` as `l_2` from `app.di9`. The constructor takes both and stores them unchanged. `PinEditorActionListener` also reads `positiveButtonConfig.onClickAction` into a local of type `l_2` once the PIN length is valid, and then passes the current PIN to it. Since `l_2` is used here as a single-argument callback, I will switch the field, the constructor parameter and the import to `kotlin.jvm.functions.Function1`. I am keeping the raw type rather than adding generics so that nothing else changes.

The listener's import and its local variable type must change with this class. I still need to look at every place that constructs `PositiveButtonConfig` to confirm it passes something that is a `Function1`. If `l_2` itself implements `Function1`, existing callers probably keep compiling. A test should check that submitting a valid PIN calls the stored action with the PIN string.